The screen back-stack adapter reports its failures through oddly named helper classes imported from the coroutines and okio libraries. It should not depend on those libraries' internals, which can disappear on any dependency update. Restoration failures and unknown item types must still fail loudly, with clear messages.

Right now, when restoring a screen fails, the catch block logs the exception with SpLog.logException and then hands the message and cause to JobSupport$$ExternalSyntheticBUOutline0.m. The branch for an unrecognised SPItem calls Segment$$ExternalSyntheticBUOutline1.m with "Unhandled SPItem" and then returns. What these helpers do is unclear from their names. They probably just build and throw an IllegalStateException. Even so, the adapter is tied to classes inside kotlinx.coroutines and okio that it has no business importing. The compiler also cannot see that control ends there, which is why the extra return exists.

I will throw IllegalStateException directly in both places, keeping the same message text and, for the restoration failure, passing the original exception as the cause. That drops both imports and makes the trailing return unnecessary. I could write a small project helper for this, but a plain throw is clearer and only two call sites need it. The same cleanup is going on in other classes, such as SPDrawableTools setting options.outConfig directly, so other files still need a look for similar imports. Tests should check that an unknown item type raises IllegalStateException with "Unhandled SPItem". They should also check that a failed restoration raises it with the original exception kept as its cause.